The software triangle rasterizer draws some triangles wrongly. Triangles that cross the top or bottom of the viewport show shifted or stretched textures and depth near the clipped edge. Under strong perspective, a triangle split at its middle vertex can get its left and right edges swapped, so scanlines come out empty or inverted. Each horizontal span is also interpolated over one sample too few, so texture, depth and lighting drift by a pixel across the span. I want clipped triangles, perspective-split triangles and spans to render with correct per-pixel attributes and no seams or gaps.

When a triangle is split at its middle vertex, the code builds an interpolated vertex on the long edge and then decides which chain of buffers is the left edge and which is the right. It does this by comparing `interpolated[0]` with the middle vertex at offset 0, and the comment says so: it uses the original x, not the perspective x. But the scanline filling that follows works in screen space, and after projection the order of the original x values need not match the order of the projected x values. This is especially so when the vertices sit at very different depths. When they disagree, the left and right chains are swapped. I'll compare offset 3, the perspective x, on both the interpolated vertex and `data[off + order[1] * vSize + 3]`, and fix the comment to match.

Vertical clipping has two faults. In the bottom clip, `f` is `(yLowest - vpYmax) / (yLowest - yAboveLowest)`, a fraction measured from the lowest vertex toward the one above it. Yet `z0` is taken from `aboveMaxYIndex` and `z1` from `maxYIndex`, so `z01 = z0 + (z1 - z0) * f` runs from the wrong end. The loop then starts from the `maxYIndex` vertex's attributes, which makes the perspective-corrected values at the clipped bottom inconsistent. Swapping them so `z0` belongs to `maxYIndex` and `z1` to `aboveMaxYIndex` lines the depth term up with `f` and with the base values the loop reads.

The second fault is in the top clip. When `y0 < 0`, the top vertex is moved to y = 0, but `yAboveLowest` was read before clipping. When `numberOfchunkBorders == 2`, the vertex above the lowest is probably that same top vertex. Its stale negative y would then feed the later bottom-clip fraction and give a wrong `f` when a triangle crosses both edges. So in the top-clip branch I set `yAboveLowest = 0` for the two-border case. With more borders the vertex above the lowest is a different one and is not moved by the top clip, so I leave it alone. I still need to confirm that the index mapping really works this way for every border count.

For the spans, every call to `interpolateFloatL` passes `xDist`, the difference of the rounded end x values. The pixels drawn run from `startX` to the rounded end inclusive, which is `xDist + 1` pixels. Probably the first argument is the number of samples written into `fHorLineBuf1`, so the buffer ends one entry short. Either the last pixel reads stale data or the gradient is spread over the wrong count. Passing `xDist + 1` makes the sample count match the pixels. This has to be done at all eight call sites, in both the textured-span and the interpolated-middle paths and in both branches of each x-ordering test, or adjacent spans will disagree. I should also check that `horBufDim` leaves room for one more entry at the widest span, and that a zero-width span, where `xDist` is 0, now gets one sample.

I'm fixing each fault where it arises rather than, say, rounding the endpoints differently or reordering vertices before clipping. Each is a local indexing or ordering mistake, and changing rounding would move triangle edges and break how neighbouring triangles share them.

Tests should render a textured triangle under strong perspective where projected and original x order differ, and check the left and right edges. Others should cover triangles clipped at the top, at the bottom and at both, comparing clipped z and texture coordinates with the analytic values at the viewport edge. A flat horizontal gradient should also be checked so the last pixel of each span gets the end attribute.